The item-list builder for the read (detail) screen no longer fits the code around it. Its sources are declared with unclear types, and it calls view-model helpers through a static-style form that the read view model does not offer any more. It also uses several unclear collection calls and an unclear conversion on the final list. The builder should compile against the current read view model, ranking model and standard lifecycle types. It must still produce exactly the same item order: top ad slots, title, body, below-article ad, and the interspace slots paired with each section.

The builder is a callback that runs whenever any of its sources changes. It reads the current post, the target-content list and the ad places, and writes one ordered list into postListSource. It first takes at most two subcategory keys from the post's subcategory map, filtered by the READ_SUB_CATEGORY_MIN_ACCURACY_V20 threshold. It sorts the target contents with SortComparator(15) and keeps the first entry per index. It then splits them into ad and non-ad entries and places them slot by slot. Each slot n from 1 on pairs target index n with READ_INTERSPACE place n - 1.

The problem is that the builder's declarations and calls have drifted from the code around it. Most sources use unclear types, and the title source expects an item type that the post mapper no longer produces. The helpers are called as ReadViewModel.updateReadState(presenter, x) and ReadViewModel.getAdAreaState(presenter, x). The full-text check is called isFulltextFeed, while the post mapper already calls isFulltextPost on the view model. The ranking emptiness check reads a rankings property. The unclear calls Z(2), Y(...) and b0() are really take, sortedWith and a list conversion.

So I declare every read-only source as a plain LiveData of its element type, and the title source as LiveData of Image. I leave postListSource on its existing mutable wrapper, but with ArrayList<Any>, so the list I build can be assigned directly without a conversion step. I call helpers as members on the presenter: updateReadState(it), getAdAreaItem(request) and isFulltextPost(post). I read rankingContents on the ranking. I could keep static-style companion wrappers in the view model instead, but passing the presenter back into its own class adds nothing. The mapper and the bookmark updater already use members.

Order is the thing that must not move. sortedWith is a stable sort, so distinctBy still keeps the comparator's first entry per index. take(2) returns fewer keys when the map has fewer, and the null map still falls back to emptyList. The top slot stays in this order: the index-0 ad entry, the READ_TOP place, then the index-0 normal entry. The below-article ad still needs both a present post and a full-text check. Inline ReadAd body parts are still swapped for the area item of their own request. Slots 2 through 6 stay inside their section blocks, so an empty section still drops its slot.

Other things have to change with this. retList must really be an ArrayList<Any> for the direct assignment. I still need to check how it is built earlier in the method. The view model needs updateReadState and getAdAreaItem as members, and the ranking type needs rankingContents. Whoever constructs the builder must pass sources of the new types. The postSource type ChangeStateData<BookmarkState> now matches the bookmark updater's typed mediator.

A test should feed fixed sources and assert the exact output. First, a post whose subcategory map has three keys must still match only two. Second, duplicate target indices must keep the comparator's first entry. Third, the top slot must come out in the order above. Fourth, an empty ranking must drop the index-2 and interspace-1 slots. Fifth, the below-article ad must appear only for a full-text post. Sixth, a ReadAd in the body must be swapped for its area item.